The audio player screen misbehaves in several ways. Auto-play on launch restarts or hijacks playback that is already running or paused on the current playlist. After a rotation or recreation, the launch track plays again. Sharing an item with no title or URL produces a "listening to" message with nothing in it. The service can stay bound when it was started but the bound flag was never set. The blink timer keeps running after the service disconnects. A share or download can crash when no playlist is loaded. Each of these should simply behave sensibly.

When the service connects, the auto-play block calls playTrack for either the explicit autoPlayTrack or track 0. It does this regardless of what the service is already doing. If the user comes back to the activity while a track plays, or while it is paused on this same playlist, playback gets restarted. refreshPlaylistAdapter already applies the rule to follow: start only when the service is stopped, or paused on a different playlist. I compute that once from isStopped, isPaused and isPlayingCurrentPlaylist, and gate both branches on it. I still clear autoPlayTrack and autoPlayPending either way, so a skipped auto-play doesn't linger and fire later. Separately, onCreate reads "AutoPlayTrack" from the intent every time. After recreation the intent is the same, so the track would be requested again. I only read it when savedInstanceState is null and otherwise use -1.

describeItem always wraps the description in R.string.listening_to, even when it is empty. The docs promise empty text when there is neither title nor URL, so I return "" in that case and update the comment to match. Callers that test for empty share text probably benefit, but that still needs a look.

Teardown has two smaller gaps. The unbind block only runs when serviceBound is true. If serviceStarted is set but the binding flag was not, we skip unbindService and leave both flags stale. Widening the condition to serviceBound || serviceStarted fixes that. I'm assuming unbindService is harmless there, because bindService would have been called whenever serviceStarted is set; that's worth confirming. In the disconnect handler the blinkTimer keeps ticking against a null audioService, so I stop it before nulling the service, guarding for a null timer. In the share/download block, playlist.folder is dereferenced directly. I make it null-tolerant, and the existing folder logic should then treat null like "no folder set", which I'll check.

Tests should pin down four things. First, binding while the service is playing, or paused on the current playlist, does not call playTrack, and the auto-play flags are still cleared. Second, binding while stopped plays the requested track or track 0. Third, a recreated activity with saved state does not auto-play. Fourth, describeItem with no title and no URL returns "", while a title alone still comes back wrapped.